The lock screen activity and its companion security settings screen use vague names. These are str for the title chosen in setLockMode, and flag for the security-code switch state. A flag local also shadows the field while holding a different value, the fingerprint state. There is also a throwaway variable before the return in getPin. This makes the code harder to read and to change safely. The names should say what each value means, and behaviour must stay exactly the same.

In setLockMode(String), a local called str starts empty and is set to a Chinese title in each known case. It is passed into the three-argument setLockMode and then put on tvText. The name says nothing about its role, so I rename it to title. The switch on mode, the default branch that leaves the title empty, and the null-mode comment all stay as they are. In getPin, the password local only exists to be returned, so I return ConfigUtil.getString(dd.getUserID()) directly. The ConfigUtil.getInstance(context) call before it stays, since it probably has to run first.

The sibling SecurityCode screen is worse. The field flag holds securityCode_flag, while the click handler declares its own local flag for the per-user zhiwen key. That shadowing invites someone to read the wrong value. I rename the field to securityCodeOn and the local to fingerprintOn, and update onResume, the button background and the log line. I keep the Log tag and the message prefix "onResume:" so the log output does not change. These are pure renames, so no behaviour test is needed beyond confirming the build. If I want a check, it should pin that each lock mode still sets the same title and the same stored PIN.